Several NTAG213/NTAG215 operations in the NFC handler misbehave. Setting the tag password writes the protection, password and PACK pages, yet the call still reports failure. The maximum-size check used when writing data allows one page less than intended, so some payloads that should fit are rejected. Two methods also leave the tag connection open after they finish, whether they succeed or throw, which can break later reads or writes to the same tag. Password setting should report success when it succeeds, the size limit should be correct, and the connection should always be released.

In the password-setting path, the NTAG213 and NTAG215 branches each log the type and write the read/write-protect page, the password page and the PACK page. Neither branch returns afterward. Control leaves the if/else and probably reaches a trailing return false, so the caller sees a failure even though every write went through. I'll return true at the end of each branch, right after the PACK write. Any exception from writePage still goes to the existing failure handling, and unrecognised types keep their current outcome.

The size check sets maxSize to NTAG213_MEMORY_MAX_PAGE minus 4, or NTAG215_MEMORY_MAX_PAGE minus 4. That offset is one page too many, so the limit comes out a page smaller than the tag allows. I'm changing the offset to 3 for both types. I'll leave the constants alone, because other code probably uses them as real page addresses. Before I finish, I need to confirm how maxSize is compared with the payload, whether in pages or bytes and with < or <=, so the new bound is exact and not off by one the other way.

Two methods catch Exception, log it, and return false, but never close nfc. I'll add a finally block that calls nfc.close() inside its own try/catch and logs any exception. That way a failure to close can't hide the method's real result, and the connection is released on success, on failure and on early returns like the "card type not recognized" path. I still need to check whether nfc can be null at that point, or was never connected, when close runs.

Tests should cover three things: a successful password set on each tag type returns true; a payload exactly at the new limit is accepted and one page more is rejected; and close is called on both the success and the exception paths.